A group realizer's bounds controller is not visible through the generic BoundsFeature lookup, so a layout node proxy and other clients cannot read or change a group's padding, enabled state or minimum bounds that way. The controller should answer as a BoundsFeature. Then proxies can query and edit group bounds like any other realizer's.

Today BoundsSupport is a separate interface with setEnabled/isEnabled, setInsets/getInsets and getMinimumBounds. In DebugFlags, getBoundsFeature returns null unless the realizer itself implements BoundsFeature, so a group's controller never reaches callers that ask for the feature. The two interfaces describe the same thing under different names: insets are the bounds, enabled is the selection, and the minimum bounds are the float bounds. So I make BoundsSupport extend BoundsFeature and add default methods that forward getBounds, setBounds, isSelected, setSelected and getBoundsFloat to the existing methods. This is cleaner than writing a separate adapter class, and every current implementation picks it up without edits.

getBoundsFeature then falls back to getBoundsSupport(), which can still return null. I still need to check that any other abstract methods in BoundsFeature are already covered by implementers. A test should build a LayoutNode proxy over a group look and assert several things. The proxy should report the padding as its bounds, report itself selected, and give the child frame as its float bounds. Setting insets on the proxy should update the look's margin. The hierarchy event type 6 fired before a group closes also needs its documentation updated.